The collection edition base class now uses different names for its item hooks and its title hook, so the notification history edition no longer builds against it. It should compile again and behave as before: item hooks do nothing, and the title remains "Notification History".

Today NotificationHistoryEdition overrides onBindItem, onUnbindItem and getShortTitle. All three have empty bodies, except the title hook, which returns the fixed string "Notification History". Each is marked @Override, so once CollectionEdition renames the hooks, compilation fails. I could drop the annotations and leave the old methods in place. That would compile, but the base class would never call them, and the title would quietly go missing. The right fix is to override the new names: onItemVisible and onItemClick, with the same parameter lists as before, and loadSubtitle taking the AsyncToken.

The bodies stay as they are. The item hooks remain no-ops, which matches the class comment saying items send no bind or unbind events, and loadSubtitle still returns the same string. The other editions, such as TopicEdition and NativeStoreSinglePageEdition, get the same renames, and TopicPreviewEdition gets the loadSubtitle rename. I still need to check whether this class overrides any other renamed member, for example the analytics id that became getVEId elsewhere. A test should confirm that loadSubtitle returns "Notification History" and that the item hooks have no side effects.